The class that represents a single bookmark in a file is called `Bookmark2`. The name says nothing about what the object is. It also reads as a leftover second version, which leaves readers looking for a first one. This type appears everywhere in the bookmark code: the manager, the edit dialog, the bookmark panel, the filtered table model and the breakpoint gutter. I want it to have a clear, descriptive name that shows it is a bookmark pointing at a location in a file. Bookmark behaviour, the saved bookmark file format and the dialogs must stay exactly as they are.

`BookmarkManager` keeps its bookmarks in an `ArrayList<Bookmark2>` and works in terms of that type. This covers `findByFile`, `findBookmark`, `removeBookmark` and both `addBookmark` paths, `updateBookmark`, the fire methods and the INI load and save loops. A bookmark carries a path, a description holding the position, a label, a kind (`KIND_TEXT` or `KIND_LINE`), a comment, a comment-visible flag and an index. Nothing about it is a "second" anything. It is simply a bookmark into a file, so the trailing 2 is noise, and I want to rename the type to `FileBookmark`.

I'm choosing a straight rename over the softer options. Java has no type alias. A `FileBookmark` subclass of `Bookmark2`, or the reverse, would leave two names for one concept. Every `new` site would then have to pick one, and `KIND_TEXT`/`KIND_LINE` could be reached through either class. Renaming in one step keeps one name in every signature, collection type and constant reference.

The behaviour must stay identical, so I check what depends on the constants and fields rather than on the name. `BookMarkDialog` inserts its combo items at positions `KIND_TEXT` and `KIND_LINE` and calls `setSelectedIndex(mark.kind)`, so those constant values must not move. I only change the class they are qualified by. `BookmarkPanel` passes `KIND_TEXT` to `updateNoTooltipColumn` and jumps to the label for `KIND_LINE`. `BreakpointGutter.lineOfWatch` parses the description for `KIND_TEXT`. All of these keep their logic.

The saved file is written with keys such as "pos", "type" and "dark_theme_comment". As far as I can tell the class name is never written to disk, so existing bookmark files should load unchanged. I'll still look over the save routine to confirm nothing serialises the type name.

Besides the manager, the rename reaches several other places:
- `BreakpointGutter`: `addWatch`, `removeWatch`, `findLineByWatch`, `lineOfWatch` and the `HashSet` in `GutterLine.watches`.
- `BookMarkDialog`: the field, the constructor, and the comments that mention the type.
- `BookmarkPanel.onBookmarkChanged`.
- `FilteredBookmarkTableModel`: its rows and its filtered list.

The `BookmarkListener` interface, and probably `AddBookmarkListener`, need the same treatment, since they receive these objects. I'll rename the class file itself and then search the whole project for any leftover "Bookmark2", including string uses and docs, so nothing still refers to the old name.

The rename must leave the existing edge cases untouched. Lookups match the path ignoring case but the position exactly. `getMaxOrder` starts at -1, so the first bookmark gets index 0. Loading falls back to `KIND_TEXT` when the type is missing or not decimal. Saving skips paths starting with "::tab" without using up an id, so ids run consecutively from 1. `clearAll` fires removal events while the list still holds every bookmark.

A test should pin these down after the rename. It should save a mix of text, line and tab bookmarks, reload them, and check that the kinds, comments, dark-theme flag and consecutive ids survive. It should check that a non-numeric type loads as `KIND_TEXT` and that `findBookmark` matches a path of different case but not a different position. It should also open the dialog on a `KIND_LINE` bookmark and check that the combo selects the second entry. If all of that passes unchanged, the rename did not change behaviour.